The test checking that an unknown QR code maps to the server's error 2301, "二维码无效", goes through the old scan call. The app now looks up a scanned Windows OTP sign-in code another way, so the test should cover that path.

Today `mapErrorReadsTheServersErrorCodes` awaits `AuthApi.scanQrCode("unknown", clientId, clientSecret)` and passes the failure to `presenter.mapError(1, "", ...)`. It then asserts status 2301, the message "二维码无效", and that the result is not a success. The new QR sign-in tests drive the confirmation page from a scanned code, and that lookup probably goes through `AuthApi.getBizInfo`. A test built on `scanQrCode` may therefore pass while the real path maps the error some other way.

I'll build a request with type "windows_otp_login", the unknown code as `windowsOtpQrCode`, and the client's id and secret. I'll await `AuthApi.getBizInfo` with it. The mapping call changes to `mapError(3, "qr_code", ...)`, which is probably the step and field that path reports under. I still need to check that against the presenter. The assertions stay the same: the server's code 2301 and its Chinese message must come through unchanged, and the result must not count as a success.